PostDynamicTipsDialog, like several other screens and adapters, refers to its view, layout and style resources by raw integer IDs. Those numbers are unreadable, and they break silently if resource IDs shift between builds. The dialog should reference its resources by name so it stays correct and maintainable.

PostDynamicTipsDialog binds mTvOk with @BindView(2131363932). getLayoutResId returns 2131558676. onCreate passes 2131951877 as the style to setStyle. Nothing ties these literals to the resources they mean. aapt can reassign IDs whenever resources are added or removed, and a stale literal then points at the wrong view or layout, or at none. The fix is to use the generated R constants instead: R.id.tv_ok, R.layout.dialog_post_dynamic_tips and R.style.DialogNoFrame, with com.torrono.mobile.health.R imported.

The generated PostDynamicTipsDialog_ViewBinding repeats the same id in findRequiredViewAsType. It has to change together with the field, or the binding and the annotation drift apart. Other classes have the same problem, for example ExitPostDynamicConfirmDialog, the watch adapters and TopicDetailActivity, so I'm converting those in the same pass. A useful check is that the dialog still inflates, finds tv_ok and shows without a frame.